In the Verse of the Day dialog, saving or sharing the image crashes the app if the image can't be downloaded, for example when offline, the URL is bad, or Glide fails. Sharing also crashes when the stored reference doesn't resolve to a Bible reference. Both actions should quietly do nothing in these cases instead of taking the app down.

Right now both the save path and `share` call Glide's `submit().get()` inside `withContext(Dispatchers.IO)` with no error handling. `get()` throws on a failed load, probably an ExecutionException wrapping the Glide failure, or CancellationException. That throw travels up through the suspend function and crashes the coroutine. `share` also casts the result of `dataTypeManager.tryLoadReference(rawReference)` with a hard `as IBibleReference`. A null result or a different reference type becomes a ClassCastException, or an NPE-style failure.

My plan is to wrap each Glide call in try/catch that yields null, then `?: return` after the `withContext` block. I'll switch the cast to `as? IBibleReference ?: return`. This keeps the change local and avoids rethinking the flow. Returning early means the save path skips `MediaUtility.saveImage` and `dismiss()`, so the dialog stays open, and that seems acceptable. One catch: catching a generic Exception also swallows CancellationException from the coroutine, which isn't ideal but stays harmless since we just return. A test should check that a failing image load and a non-Bible reference each leave the dialog without crashing and without starting a share intent.